Script log output in DefaultValidationContext never reaches the string writer it is meant to fill. The logger it hands out collects nothing, so messages from validation scripts are lost. Messages logged through that logger should be captured in the writer so that callers can read them.

Right now, the first time the scripting logger is requested, the code builds a WriterAppender that targets output, starts it, registers it with the current Log4j configuration and calls updateLoggers. Two things are wrong with this. The builder is given no name, and Log4j requires one, so the appender is probably rejected or misbehaves. Also, adding an appender to the Configuration only makes it known. No LoggerConfig refers to it, so log4Logger never routes events to it. I'll give the appender a name based on "Scripting Logger" plus System.identityHashCode(this). That keeps appenders from separate contexts distinct inside the shared configuration.

Then I attach it to the LoggerConfig returned for log4Logger's name before updateLoggers, with no level and no filter. One caveat is that getLoggerConfig gives back the nearest ancestor when no exact config exists, possibly the root. Attaching there could widen capture beyond script output, so that needs a check. A test should obtain the logger, log a message, and assert it appears in the writer.